Panel lookups in this class still go through the old screen manager, with calls like ScreenManager.open and ScreenManager.get for screen 13 and an import of screen.ScreenManager. Other managers in the project are moving to a single shared panel registry. As long as this class stays on the old path, screen 13 is reached in two different ways, and the old manager can't be retired. Panel 13 should be opened and looked up the same way the rest of the code now does it, and the behaviour should stay the same.

GroupState currently reaches screen 13 only through the static ScreenManager. There are several such places. The event handler opens it and then shows the result or record tab. applyDelta fetches the owner window. The case 2 branch fetches the window to close it before reset. The tail of the delta loop fetches the window again to call relayout. Code that goes with this class, such as StateListener, ArenaRecordManager, GuildManager, TabData and PartnerController, is moving to PanelCache.instance with openPanel and getPanel. So this file has to move too, or screen 13 will be handled two ways.

The swap is mechanical. ScreenManager.open becomes PanelCache.instance.openPanel and ScreenManager.get becomes PanelCache.instance.getPanel, keeping the same byte id and the same true flag. After that the screen.ScreenManager import is unused and comes out. I'm not adding a local wrapper or caching the window in a field. The registry owns the instance, and a cached reference could go stale after close. The null check before relayout stays. That matters because the tail runs even after case 2 closes the window, and applyDelta notes that the state must update while screen 13 is not open. The unguarded cast in case 2 and in the tab-opening branches stays as it is. Whether getPanel behaves like the old get still needs a look: does it return null for a panel that was never built, and does it return the same instance that openPanel just built?

A test should open screen 13 through the result event and check that the result tab is showing. It should apply a delta while the panel is closed and check that the state updates without errors. It should also send the close action and check that the relayout step runs without a null dereference.